The publication edit panels fill and read the shared domains combo box through several different method names: setChildren, setDomains, setData and getSelectedDomain. This makes the panels hard to follow and maintain. The combo box should offer one consistent way to load entries and read the selected one, and every panel should use it.

In PubIndexEditPanel, a null pubIndex empties domainsComboBox through setChildren(null) and returns. Otherwise the combo gets pubIndex.getIndexes() and setEnabled runs. setSelectedIndex casts getSelectedDomain() to IndexDescriptor2 and passes it to pubIndex.setIndex, then repaints the visual database panel. The sibling panels do the same job under other names. The foreign key, key and jar file panels use setChildren, the check and alias panels use setDomains, and the trigger, stored statement and view panels use setData. All of them read with getSelectedDomain.

I am moving everything to one pair of names, setRecords and getSelectedRecord, rather than picking one of the existing three, since none of them describes a list of selectable entries well. The behaviour here stays the same, including the early return on null and the cast on read. Every panel has to move in the same step. The combo class also needs checking, so that setRecords still accepts null and clears the box. A test should cover that null case and the round trip from getIndexes through getSelectedRecord to setIndex.